When an element is mapped to its domain form, some of its data arrives late or not at all. Option lists and the rows of a group element's (type 11) default value are filled in the background, so callers that read them right after mapping often see empty lists. A group default value stored as a list of rows does not parse, so new group elements start with no rows. The mapper also still calls helpers that are moving out of the attachment response class. Mapping should finish with options and group rows already filled, so that forms open complete.

Right now ElementDomainMapper creates an empty options list, hands it to CoroutineLauncher.launch together with an ElementOptionsMapper, and assigns that same list to elementDomain.options at once. For a type 11 element with no elementResult and a non-empty defaultValue, it does the same with ElementListMapper and groupElements, then sets that list as tmpResultDao.valueGroup. The comments next to both spots say the list instance is shared so the mapper "fills" it. That only works if the fill has finished before anyone reads the list. Because both mappers are launched instead of run, the domain object can leave this function with empty options or an empty valueGroup. Whether the list is filled before a reader gets to it depends on timing.

The fix I want is to call map() on each mapper directly, so both lists are complete by the time they are assigned and the element is returned. The other option the code suggests is to keep launching and have consumers wait or observe. That would spread concurrency through every caller of the mapper, for work that is only in-memory conversion. Calling the mappers in place is simpler and keeps the existing "same list instance" contract true. CoroutineLauncher stays imported here, and I need to check whether anything else in the file still uses it.

The type 11 default value has a second problem. The TypeToken describes a flat ArrayList<ElementDao>, but the comment calls the result "rows", and a group value is a list of rows, each row being a list of elements. So the default has to be read as ArrayList<ArrayList<ElementDao>>. With the flat type, Gson throws on nested arrays, and the catch swallows the error before tmpResultDao is built, so the group quietly starts empty. After the change, a flat default also fails to parse and goes into the same catch. I need to check what ElementListMapper expects, because it now receives nested lists. That class probably needs a matching signature change.

For type 17 and the attachment config, the code calls ValdevelApp.gson.b(Class, json). The name is unclear and the argument order is the reverse of the usual one. I'll replace it with the standard fromJson(dao.additionalConfig, X::class.java). Gson returns null for null input, and the existing nullable casts and ?.let blocks already handle that.

The rest is part of a wider move. The calls to buildFormDomain, fillAttachmentPath, toElementResultDomain and buildResultSummary should no longer go through FormBuilderAttachmentResponse. They become plain calls to helpers reachable from this file. ElementDomainMapper2 is being changed the same way for fillAttachmentPath, and it uses formbuilder.ElementDefaultValues.parseDefaultValue instead of resolveDefaultValue. So the ElementDefaultValues import here has to move from the ti package to formbuilder. I should confirm that these helpers resolve with the same signatures in this package. Their behaviour should stay the same: the summary is still built in element order, and in the group branches the value passed to fillAttachmentPath is still wrapped in StringUtils.emptyIfNull.

For tests, I want a type 11 element with a null elementResult and a nested JSON default. The test should check that valueGroup holds the mapped rows as soon as the mapping returns, with no dispatcher advanced. A second test should check that options are filled synchronously in the same way. A third should check that a type 17 additionalConfig deserialises into privaRa, and that an attachment config still fills typeFiles. A flat-array default should leave the element without a tmpResultDao, and mapping should not throw.